The fortune list adapter is still typed against the old menu-entry model, while the main screen and the data layer now build their fortune list from the reorganized `app.fortune` model. The adapter should accept and render that same list type, so the menu compiles and displays consistently.

Today `FalListAdapter` extends `ArrayAdapter<FalEntry>`. It keeps a `List<FalEntry>` and, in its view method, pulls an entry by position. It then calls `getImage()` to load the picture into the holder's image view and `getTitle()` for the title text. Meanwhile the main activity now gets its items from `FalRepository.getFals()` and imports `FalItem` from `app.fortune`. That `FalItem` exposes public `title` and `image` fields plus `getTitle()` and `getImage()`, with the image as an int drawable id. So the adapter only needs its element type switched.

I'll change the import, the generic parameter, the field, the constructor parameter and the local type, all to `FalItem`. I'll keep the local name `falEntry` to keep the edit small. No behaviour should change. Callers that construct this adapter with a `FalEntry` list will probably break, so I still need to check every place it's built. I also need to check whether `FalEntry` has any remaining users before it can go. A compile of the whole project is the main check. A simple test could confirm that the title is bound from `getTitle()` for a given position.